Two tests, one in PlayTest and one in LoadSettingsTest, each carry their own copy of the trick for getting a local port that nothing listens on. Pull that into the shared test base class so both tests read more simply. Also drop the LOADING_COLOUR constant that the base class defines but the suite probably no longer uses.

Right now PlayTest.unreachableStreamEndsStopped and LoadSettingsTest.unreachableServerShowsRetryWhichLoadsAgain each do the same thing. They open a ServerSocket on port 0 and read its local port. The socket then closes through try-with-resources, which leaves a port that is free but likely still unused. PlayTest puts that port into Config.streamURL. LoadSettingsTest uses it as http.proxyPort. Both classes extend StationTest, so the natural home is a static helper there that declares IOException. Both callers already throw Exception, so the throws clause costs nothing. LoadSettingsTest will no longer need its ServerSocket import. PlayTest probably loses its import too, but I should check for other uses first.

The race stays the same as before. Another process could grab the port between close and use, and the helper makes that no worse. While I'm in StationTest I'll remove LOADING_COLOUR. It seems unused, but I should search before deleting it. Nothing new needs a test of its own. Both existing tests should still pass unchanged.